The topic page's store code is hard to read and maintain. It talks to the MVI store library through short, unclear names, so nobody can tell from the code which library types it uses or what calls like `a(...)` and `b(...)` do. We want the store factory, the store it delegates to, the reducer and the bootstrapper written against the library's own public types and method names. Behaviour must not change: the same store name and initial state, and the same reducer rules for loading and updates. This matters because future changes to this store are risky while its dependencies can't be read.

Today `TopicStoreFactory` takes a `storeFactory` typed as `ua.g_2` and builds the store by calling `storeFactory.a(...)`. It passes the name "TopicStore", `autoInit`, an initial `TopicStore.State`, a bootstrapper, `{ topicExecutor }` and `TopicStateReducer`. The store implementation implements `TopicStore` and also delegates `ua.d_2<Intent, State, Event>` to that store. `TopicStateReducer` implements `ua.c_2` and overrides an extension `State.a(msg)`. The bootstrapper extends `xa.f_2<TopicAction>` and calls `b(TopicAction.Load(...))` from `invoke()`. These names are unclear. From their shape and arguments they look like MVIKotlin's `StoreFactory.create`, `Store`, `Reducer.reduce` and `CoroutineBootstrapper.dispatch`, so I'll use those types directly.

I could add type aliases over the short names and leave the call sites alone. That keeps the indirection, though, and the method names would still be `a` and `b`. Importing the library types makes the code say what it does. The positional arguments to `create` must line up with the real signature: name, autoInit, initial state, bootstrapper, executor factory, reducer. I still need to check that against the library version we depend on, because swapping two parameters of compatible types would compile and quietly misbehave. The reducer override has to be named `reduce`. Its body stays the same: `Loaded` replaces items and topic and clears `isLoading`, and `Updated` replaces items and entry but leaves the loading flag alone.

The callers must move to the same API at the same time. `TopicViewModel` should pass `DefaultStoreFactory()` instead of `za.d_2(ab.b_2())`, and take an essenty `Lifecycle`. Its bindings should use `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with `states`, `labels` and `events` bound before `store.start()`. `HomeFeedViewModel` needs the same treatment. The home feed fragment probably needs to expose its events through the library's view types too. Other files that use the short names probably need a look as well.

Tests should pin down the behaviour, not the naming. `Loaded` sets `isLoading` to false, and `Updated` keeps whatever `isLoading` was. On init the bootstrapper dispatches exactly one `TopicAction.Load` carrying the given topic key, subscription flag and entry. A store built with `autoInit = false` does nothing until it is initialised.